The key handling in the item list and its subclasses compares the second argument of handleKey against bare numbers such as 8, 5, 2, 1 and 6, and the two parameters have different, misleading names in each class (action/code, scancode/akey, type/keyCode, repeatCount/keyCode). It is hard to tell which value is a key code and which is a game action, or what the numbers mean. I want the key handling to read as MIDP game actions, with consistent parameter names everywhere, and no change in how navigation behaves.

Today ItemList.handleKey(action, code) sends code 8 straight to the selected item, after scrolling it fully into view when vertical scrolling is on. Otherwise it offers the key to the item first. If the item does not consume it, codes 2 and 5 scroll left or right by one font height when horizontal scrolling is active. Codes 1 and 6 drive vertical navigation, with 1 meaning up, and every other code returns false. Those numbers are the values of Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). So the second argument really is a game action, but nothing in the code says so. RadioItem already compares against Canvas.FIRE, LEFT and RIGHT, yet it names the argument keyCode and the first one repeatCount, so the naming is simply wrong there.

I rename the parameters to (keyCode, gameAction) in the base class and the overrides, and replace each literal with its Canvas constant, importing Canvas where a file lacks it. I keep the argument order and the values unchanged, so callers need no edit and behaviour stays identical. The ListBox and WrappedText navigation helpers and their comments should say RIGHT, LEFT, UP and DOWN too. The same goes for CoordinateItem's up/down test and ListBox's remap of FIRE to RIGHT when enabled2 is false. WrappedText's anchor value 20 is better written as Graphics.TOP | Graphics.LEFT. Other subclasses and the canvas that calls handleKey probably need a look to confirm they pass the game action second.

A test should check that FIRE, LEFT, RIGHT, UP and DOWN give the same results as before. That covers the scroll-into-view on FIRE, horizontal steps of one font height, up/down selection, and false for any other action.